The channel view model reads favourites itself, decoding the `favoris.chaines.<id>` value by hand as a copy of ServiceBridge.loadFavorites. If the two readings drift apart, favourites could disagree with the rest of the app. Favourite ids should come from the same shared reading, through the channel repository.

Today `favorisIds` in ChannelViewModel pulls the string under `favoris.chaines.<pid>` from the store. It decodes it as a JSON list of strings and treats anything missing or unreadable as no favourites. A comment notes this is "the same reading" as ServiceBridge.loadFavorites, so it is a hand-kept duplicate. The repository is already moving onto ServiceBridge for source resolution and the bouquet cache. It now holds a ServiceBridge over the SettingsStore, and `favoris(playlistId)` calls `loadFavorites(PlaylistMapper.CHAINES, playlistId)`. So the model can simply ask `repository.favoris(pid)`.

`toggleFavorite` still writes through `cleFavoris`. I build that key from `PlaylistMapper.CHAINES.key` so writing and reading share one name, and the key still comes out as `favoris.chaines.<pid>`. The Json and ListSerializer imports in the model probably become unused once the decode goes, but toggleFavorite may still encode with them, so that needs a look. A test should toggle a chaine and check it reads back as a favourite. It should also check that a corrupt stored value reads as an empty list, as before.